The abstract method on Model that callers use to find a record's identifying column is called getModelName, and its doc says it returns the model name. It does not. Every implementation returns a column name: the UUID column for most models and "_ID" for one. Callers build WHERE clauses, select lists and lookups from it, so the name and doc mislead anyone reading the sync, insert, update or delete code. The method should be renamed to say that it returns the column holding the model's key. Its documentation should say the same. Behaviour must not change.

In CloudSync the value from getModelName is used as a column name everywhere. It reads the key out of the incoming ContentValues. It stamps the parent's key onto child JSON objects before they are upserted. It is the key column passed to queryIntColumn in upsertKey. It forms the "= ?" where clause handed to updateOrInsertSingle. None of these uses treats it as a human-readable model name. The ObjectSchema overrides confirm this: they return UUID_COLUMN, and one returns "_ID". A developer reading "jsonSubObject.put(spec.getModelName(), modelValue)" could reasonably think it writes under the model's name, and some existing comments already say it that way.

I'll rename the method on Model to getKeyColumn and rewrite its javadoc to say it returns the column that holds the key. I could keep getModelName as a deprecated alias, but Model is package-private and abstract, so an alias adds nothing. A clean rename lets the compiler find every caller. Because the method is abstract, every override in ObjectSchema has to change too, or the class won't compile. The callers in UpdateHandler, InsertHandler, JsonToDbWriter and LightpadQueries have to change along with CloudSync. The UpdateHandler comment about "the model name column" gets reworded.

Nothing should behave differently, because each implementation returns the same string as before. The warning message about a literal "null" key now reads the column through the new accessor, but the logged text is the same. Stale comments in CloudSync that say the key is stamped "under this model's name" probably want a look afterwards. The existing sync and insert/update tests are the real check: an upsert keyed by UUID should still find and update its row, and the model keyed on "_ID" should still resolve by row id.